In the home self-support list, the search bar is meant to shift to a 16dp left margin once the scan icon next to it is hidden. Today the margin never reaches the search bar, so the bar sits misaligned. The search bar should show the 16dp left margin whenever the scan icon is hidden.

In the bind code of HomeSelfSupportAdapter, when the scan icon iv_app_scanning_img is visible, I set it to GONE. I then read the MarginLayoutParams from the search layout ll_app_search_layout_ensure and set leftMargin to 16dp via DensityUtils.dpToPx. After that, the params go to img.setLayoutParams. So the search layout and the hidden icon now share one params object. The search layout is probably never told to re-lay itself out, and the margin mostly applies to a view that is gone. The comment above the block describes this as intended, but that is not the outcome anyone wants.

The fix is to hand the params back to layout.setLayoutParams, which also triggers a relayout of the search bar. I also update the comment. Mutating the same params object is fine because the view owns it. The visibility check still runs the block only once per holder. A recycled holder whose icon is already GONE keeps its margin.

A test should confirm that after bind the search layout has a 16dp left margin and the icon is GONE.